The app reaches the server through two client objects, `ApiClient` and `ScreensApiClient`. Some screens import both, and it is unclear which one owns a given call. Every network call should go through the single `ApiClient` so callers stop choosing between two clients and the networking code has one entry point to maintain.

In this file, checkout step 3 (`CheckoutHandler3.onClickedContinue`) places the order through `ScreensApiClient.confirmOrder`. It passes the activity's addressId, shippingMethod, paymentMethod and comment, plus a `callback` that shows the server message or `order_error` and checks `error == 0`. Other screens do the same for cart, address, product, category and login calls. Some, like the adapters and `ViewProductSimple`, already import `ApiClient` alongside `ScreensApiClient`. Keeping two clients means two places to look for each endpoint.

I'll fold the screen calls into `ApiClient` and keep each method's signature, so every call site changes only the receiver name and its import. The callback behavior stays the same. Where a file imports both, I drop the `ScreensApiClient` import. I still need to check that `ApiClient` really has `confirmOrder` and the other methods with the same parameter order. I also need to search the project for any leftover `ScreensApiClient` reference. A build is the main check, and an order-confirmation test should pin down that `confirmOrder` still receives the same arguments.